The binding classes' static inflate helpers, ActivityLuckyEarnBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast. The call already names its type argument, so the cast adds nothing, and lint or the IDE flags it as redundant. We want these helpers free of the needless cast so the warnings go away and the code reads cleanly, with inflation behaviour unchanged.

Both inflate overloads in ActivityLuckyEarnBinding return an explicitly cast result of DataBindingUtil.<ActivityLuckyEarnBinding>inflate(...). One passes root and attachToRoot through; the other passes null and false. The explicit type argument makes the call's static type ActivityLuckyEarnBinding already, so the outer cast is a no-op to the compiler and only produces a redundant-cast warning. Dropping the cast is the fix. I won't remove the type witness instead, because it is what pins the return type and keeps the statement readable. The runtime check stays as it is. The erased generic return is still checked where the value is returned, so a layout bound to another class still fails the same way.

The same pattern appears in the other binding classes: ActivityPlanBinding, ActivityRedeemHistoryBinding, ActivityPaymentOptionBinding, ActivityInviteBinding, ActivityDummyLoaderBinding, ActivityDealDetailBinding and more. They should all change together so the style stays consistent. The existing comments about the cast probably need a look, since they now describe an implicit check. Compilation without the redundant-cast warning, plus an inflate call that still returns the right binding type, covers testing.